The estimate screen's export and share buttons have no accessible labels, so screen readers announce nothing and tests cannot find them. They should read «Экспорт сметы в CSV» and «Поделиться расчётом», and share should appear only where the screen supports sharing.

Right now CalcResultScreen builds its header actions inline. There is an IconButton with documentIcon that runs exportAction, and, when onShare is not null, a second one with shareIcon that runs shareAction. Both icons pass contentDescription = null, so neither button has a label. I'll move the actions into one composable beside shareIcon and categoryColor and have it render through ScreenContentLambda's variant 2. That variant probably already lays out the labelled export and share pair. Reusing it seems better than rebuilding the IconButtons and adding descriptions by hand.

ScreenContentLambda takes Action and ValueCallback objects, so I'll wrap export and share as Actions. I'll wrap onShare as a ValueCallback that casts its argument to String, and pass null when onShare is null, so screens without sharing keep only the export button. I still need to check that variant 2 really skips share when its target is null.

The screen then drops its Icon and IconButton imports. A test should click each button by its label. The export should start a chooser whose intent is ACTION_SEND with type text/csv, and the CSV should end with the ИТОГО sale price. The share should send text that begins with the calculation type.